The shared back-navigation helper is named `initPrefs`, but it pops a class off the activity stack and restarts it. It touches no preferences. Anyone reading a back handler or a "more apps" click is misled. The call sites should read as what they do: go back, or open the more-apps screen.

In MinigamesActivity the back handler pushes MainMenuActivity, and LaserSelectActivity if originActivity is 2, then calls `initPrefs(this)`. The base class's `initPrefs` pops `activityStack` and calls `startActivityAndFinish` on the popped class. The "more games" image calls `MoreAppsActivity.initPrefs(...)`, which probably only launches that screen. Because of the name, these look like preference setup rather than navigation. I'm renaming the base method to `navigateBack` and exposing the launcher as `MoreAppsActivity.open`, and leaving behaviour alone. That includes the fact that popping an empty stack throws EmptyStackException, which the base doc comment already notes.

A rename like this breaks every caller at compile time. So FreeCoinsActivity, LaserSelectActivity and any other callers must move in the same pass, and the base class's doc comments that mention `initPrefs` need updating too. MoreAppsActivity's own definition still needs a look to rename it consistently. A test should check that back from MinigamesActivity still lands on the pushed class, and that the more-games tap still opens MoreAppsActivity.